Screens throughout the app create RequestTask with bare integers like 2 and 13 for the request mode. Nobody can tell from a call site whether it posts a form or uploads an image. Call sites should say what mode they use, and it should be hard to pass the wrong number by mistake.

In this activity, submitting the question form builds a RequestTask with mode 2 and key/value pairs. The image upload passes 13 along with "qa", "qa.jpg" and a decoded bitmap. Many other activities repeat the literal 2, and CardPayActivity stores it in a local requestMode variable first. The meaning of these numbers lives only inside RequestTask, so every caller has to remember it. I'll give RequestTask named constants, MODE_POST for 2 and MODE_UPLOAD_IMAGE for 13, and use them at every call site. I'm keeping constants instead of switching to an enum so the constructor signature stays the same and no caller or RequestTask's internal dispatch has to change.

The constants must keep exactly the values 2 and 13 so behaviour does not change. Callers I can't see probably also pass literals, so the whole project needs a search. A quick test can assert the constant values and check that a POST and an upload still go through the same code paths.